On the filters screen, if the device rotates while a date picker is open, the date picked afterwards never reaches its field. The min/max bounds are also lost. The chosen date should land in the right field after rotation, and the picker's limits should still apply.

DatePickerFragment keeps its bounds in the max and min fields and its target field in et_view, and onCreateDialog uses them to set up the dialog. After a rotation the framework re-creates the fragment through the no-argument constructor. The fields are probably filled only when the activity first creates the fragment, so they come back null. The picker reopens with no limits, and the chosen date has no EditText to go to. I can't make the EditText parcelable, and a setRetainInstance-style approach would keep a stale view from the destroyed activity. So I save the two strings and the view's id in onSaveInstanceState. In onCreateDialog, when savedInstanceState is present, I read them back and look the field up again through getActivity().findViewById.

One edge case needs care. et_view.getId() assumes et_view is set and has a real id at save time, and I still need to check how the fragment is shown. The test should open the start-date picker, recreate the activity, and pick a date in the re-created dialog. It should then confirm the date reaches the filtro_dtini field formatted as dd/MM/yyyy.